Message paths between the watch and phone apps are written as string literals, repeated at every send site and in every receiving handler. Examples are "/AndroidSettings/Refresh" and "/AndroidSettings/Wifi/Toggle". A typo on either side fails silently: the message is ignored, or a reply never clears the activity indicator. I want each path defined once and shared by both apps, so the two sides cannot drift apart.

In the watch's AndroidSettingsActivity, onMessageReceivedUi compares the incoming action against the literal "/AndroidSettings/Refresh" and then hides the activity indicator. toggleWifi, refresh and toggleBluetooth each pass their own literal path. The phone's AndroidSettingsService matches those same strings in a chain of if/else branches and ignores any path it does not list, sending no reply. If the strings on the two sides diverge, the watch's indicator probably just stays up. The Tasker, AppSettings, AppManager and battery-low code have the same pattern. I'm adding a shared constants class in the common package with nested groups per feature, such as AndroidSettings, Tasker (with an Error group), AppSettings and AppManager. Every call site then references the constants, and the compiler catches a misspelled name. Constants fit better than an enum because the communication handler's API takes plain strings and the service's getPath returns one.

The constant values must stay byte-identical to the current literals, or an updated app will silently stop talking to an older one. Names can differ from the paths, for example MediaVolumeDown for "/AndroidSettings/Ringer/Media/Down". A simple test should assert each constant's exact string value. The branches in the service should be checked against the watch's senders, and any remaining literal paths in files I haven't converted still need a look.